The app cannot yet save the signed-in customer's profile or the locally held bonus card to its Room database. The insert logic for the `cards` and customer tables exists, but it is built on its own statement type instead of Room's insertion API, so no DAO can use it. I want the profile to be stored, observed and cleared, and the local bonus card to be replaced or cleared in one step, with at most one card kept. A catalog cache clear is also wanted. Existing column order and null handling must stay unchanged.

UserCardInsertAdapter serves two tables through one class. The int kind chooses the table: 0 writes a BonusCard, and any other value writes a User. The __converters object holds the type converters for that table. Today the class extends Assertions, a base whose role is unclear from its name. It builds its SQL in createInsertQuery and binds through bind(RoomCursor, Object) using bindText. For users it casts the converters to ProfileConverters. The class takes no database, and it does not fit Room's EntityInsertionAdapter. Because of that, a generated-style DAO has nothing it can call insert on inside a transaction, and that gap is what blocks the new storage.

I will make the class extend EntityInsertionAdapter<Object> and take a RoomDatabase, which goes to super. createInsertQuery becomes createQuery, and bind takes a SupportSQLiteStatement, so bindText becomes bindString. The indices, the column order and the null checks stay exactly as they are, so the twenty card columns and the user columns still line up with the query. The code also invites splitting the class into two typed adapters. I am keeping the kind switch because it limits the change to the base type and the statement API. That keeps the long binding bodies, which are easy to get wrong, untouched.

For the user converters I will not add another holder. The customer DAO already needs its own ProfileVisageBlackConverter and VisageBlackNewConverter fields, so it passes itself as __converters, and the cast becomes CustomerDaoImpl. Cards get a small CardConverters holder with the four card converters. The pairing stays a convention: a wrong kind and converters pair still fails with a ClassCastException in bind. The class comment has to name the new holder.

Some edge cases need care. Title, login, percent type, the card type text and the image URLs are bound with no null check. With SupportSQLiteStatement, bindString on a null probably throws instead of storing NULL, so those fields must really be non-null. The optional text fields and JSON converter results still go through bindNull. The boolean image flag is still written as 1 or 0. The adapter is typed on Object, so insert accepts anything, and a wrong entity only fails at the cast in bind.

Around the adapter, LocalDataDaoImpl builds a card adapter with kind 0 and adds setLocalBonusCard. Inside one transaction it runs DELETE FROM cards and inserts the card if one is given, so a null argument only clears the table. The new CustomerDaoImpl covers setUser, deleteAll on customersV1 and a Flow over SELECT * FROM customersV1. CacheDaoImpl clears the catalog table. AppDb_Impl creates both new DAOs lazily and lists them with empty converter lists in getRequiredTypeConverters. The DAO interfaces and the database accessors still need a look to be sure they match.

Tests should run against an in-memory database. A BonusCard with every nullable field null should round-trip, and so should one with every field set, including progress, bonus info and percent type through their converters. Calling setLocalBonusCard twice must leave exactly one row, and calling it with null must leave none. A User round trip should include both visage-black fields and absent nested images. Building the adapter with a mismatched kind and converters should throw at insert, which pins down the convention.